IG_PresetOverviewActivity casts `this` to PuresightAPIListener when it registers and unregisters itself with mPuresightAPI. The activity already implements that interface, so the cast is noise that lint flags. I want it gone with behaviour left as it is, as part of a wider cleanup of redundant casts and unused code.

In onResume, the activity calls mPuresightAPI.addServiceListener((PuresightAPIListener) this). In the app-state switch, the case 4 branch calls removeServiceListener((PuresightAPIListener) this). The class declaration says it implements PuresightAPIListener, so `this` already has that static type and the cast does nothing at compile time or at runtime. I drop the cast in both places. The same listener object is still added and removed, and the switch logic and the default branch that calls startLauncher() stay the same.

One thing to check first: if addServiceListener or removeServiceListener is overloaded for another type the activity also satisfies, removing the cast could make the call ambiguous or pick a different overload. The API's overloads still need a look before I drop the cast. This is part of a broader tidy-up of redundant casts, fully qualified names and unused imports in other classes, none of which should change behaviour. A compile check is enough here. No new test is needed beyond confirming the listener is still registered on resume and removed in state 4.